The helper that runs background work for our fragments, and its listener interface, have names that no longer say what they do. The listener callbacks make it worse. In one fragment, a method named as if it signals completion is where progress dialogs are shown when a task begins. Elsewhere the end-of-task callback carries an ad-hoc suffix. Every fragment that starts background work should use one clearly named task type and listener, with callbacks named for when they actually fire. Task behaviour must not change, so future edits stop misreading the lifecycle.

This fragment implements TaskRunner.TaskListener and keeps a single currentTask field of type TaskRunner. It builds that field in several places, always as the numeric task type, this as listener, and a runnable, then calls execute(). The pairs are type 18 with DataLoader for both the explicit refresh and the first load, type 34 with ItemLoadTask from the search-result context menu, type 12 with SearchTask, and type 2 with FileDownloadTask in two download paths. None of that logic is wrong. The problem is naming. The runner class and its listener interface are shared across fragments, and their names, together with the callback names, misdescribe the lifecycle.

The clearest symptom is in DocumentFragment. Its onTaskComplete shows progress dialog 1 for certain task types, which means it runs when a task starts. TreeFragment's end callback is onTaskPostExecute2, while DocumentFragment calls the same kind of hook onTaskResult. I want one type name and one pair of callbacks: onTaskStarted and onTaskFinished. The runner becomes SyncTask, with SyncTask.TaskListener as the nested interface.

I could leave TaskRunner in place as a deprecated alias or subclass and migrate callers gradually. That would leave two names for the same thing, which is exactly the confusion I'm removing. The listener is a nested interface, so an alias would also have to keep an old nested TaskListener alive. A straight rename across all callers is cleaner. The @Override annotations on the callbacks will turn any missed implementer into a compile error rather than a silent no-op.

In this file, the implements clause, the field type and every construction site switch to SyncTask. The constructor arguments stay exactly as they are: the same task-type integers, the same listener and the same runnables with the same parameters. So routing by taskType is unaffected. Refresh still calls DataManager.clearSiteTable(site.id) before starting the load. The first load still computes cacheMode from MyApp.useCache and whether Wi-Fi is up. This fragment's own overrides of the listener callbacks still need a look. They have to be renamed to onTaskStarted and onTaskFinished to match the interface, or the @Override checks will fail.

Beyond this fragment, the same rename has to reach TreeFragment, DocumentFragment and the helper click listeners such as ExecuteQueryClickListener and ItemClickListener2. Those helpers assign SyncTask into a fragment's currentTask field. ItemClickListener2 calls execute(new Void[0]), so the renamed class must keep that execute signature. Comments that name the old callbacks should be updated too, such as DocumentFragment's note that onTaskResult dismisses dialog 1. Any other implementer I find in the project needs the same treatment.

Tests should pin down that behaviour is unchanged. The project must compile with no TaskRunner references left. Each task type used here (18, 34, 12, 2) should still reach the finish callback with the right runnable and cancellation flag. The start callback should still show progress dialogs for the types that expect them, and the finish callback should still dismiss them. A refresh should still clear the site table before reloading, and the first load should still honour the cache-versus-Wi-Fi choice.